The crossing series renderer still puts each built shape into its container through `add`. The other drawing code now does this through `append`, for example `ShapeDrawer2.addShapeTo` and `MathTextRun`. This renderer should follow the same call so the 3D crossing boxes are drawn exactly as before while the container's API stays consistent across the code.

For each point, the renderer builds the `top`, `bottom` and `side` coordinate arrays from the two boxes and asks `drawer.createShape` for four shapes, which it passes to `p.add`. Those four are the far box, the near box, one horizontal face and the side face. The horizontal face is picked by comparing `toBox.getLeft()` with `toBox.getTop()` as floats, and it gets alpha 25f, while the side face gets 100f. The sibling code that puts shapes into a canvas or content container now calls `append`, for example `target.append` in `addShapeTo` and `getContent().append` in `MathTextRun`. So this renderer should call the same method.

I only rename the four calls. I keep the order, since the faces are drawn over the boxes, and I keep the face condition, the alphas and the `factorsA`/`factorsB` indexing as they are. I could route these calls through `ShapeDrawer2.addShapeTo`, but `p` may not be a `DrawCanvas`, so I keep the direct call. I still need to check what type `p` is and whether `append` keeps `add`'s ordering. A rendering test should confirm that each crossing point still produces four shapes in the same order, and that the correct horizontal face is chosen.